Weekly bars in the history data transfer are misjudged around the turn of the year. A week that straddles December and January can be treated as new or old incorrectly, so the newest week gets duplicated or dropped. Week comparisons should follow the calendar's week-year numbering.

In isNewData, the weekly branch (attachPeriods of 604800000L) reads field 1, the calendar YEAR, together with field 3, WEEK_OF_YEAR, for both oldStartTime and dataTime. It then decides on the year first and the week second. Those two fields disagree at year boundaries. Late December days often fall in week 1 of the next year, and early January days can fall in week 52 or 53 of the previous one. With the calendar year, 31 December can come out as year N, week 1, which compares as older than an earlier December week. A bar can also be flagged new just because the calendar year rolled over inside the same week.

The fix is to take the year from getWeekYear, since it pairs properly with WEEK_OF_YEAR. Not every Calendar supports week dates, so I guard it with isWeekDateSupported and fall back to get(1) when it is not supported. The month branch and the other periods stay as they are. I also update the doc comment. A test should cover a boundary pair such as mid-December against 31 December or 1 January, where the two dates share one ISO-style week or fall in adjacent weeks. It should also confirm that ordinary mid-year weeks still compare as before.